On the my-goods screen, when a pull-to-refresh or first-page load comes back with no goods, the old rows stay on screen. The user keeps seeing goods that the server no longer returns. A successful first-page response should always replace what is shown, even when it is empty. A failed request should still leave the current rows in place. The other list screens should behave the same way.

Both success handlers in MygoodsActivity parse the page into productsSort. They only touch `list` inside the non-empty branch, and that is where page 1 clears it before adding the new rows. So an empty first page skips the clear entirely, and the stale rows survive even though the server reports nothing. If `convertJsonToList` returns null or empty for a body it cannot parse, that is probably treated the same way. I want the clear to depend only on `pIndex == 1` and to sit before the emptiness check. It also needs its own `adapter.notifyDataSetChanged()`, because in the empty case the notify inside the branch never runs.

I could clear in `onRefresh` before firing the request. I won't, because a failed refresh would then wipe the rows too, which is exactly what the old comment promises not to do. Clearing inside the success path keeps error callbacks untouched. Pages after the first still append, and `pIndex` still advances only after a non-empty page.

The same edit applies to ProductListActivity, GoodsSearchActivity, MyCommentActivity, MycollectActivity, StoreActivity and MyorderActivity. Their comments that say old items stay shown need updating as well.

Tests should pin down four cases:
- An empty page-1 response leaves the list empty.
- A non-empty page 1 replaces the old rows.
- An empty later page keeps the rows already shown.
- An error response keeps them too.